Closing the drawing tool editor from the settings screen or by clicking delete saves the current drawing tool and logs an edit event. Deleting a tool should remove it and record a delete event instead, so the analytics reflect what the user actually did.

Today handleClosing in the settings view model calls saveCurrentToolAndGetType on the closing use case. If a type comes back, it calls trackEditTool with it. The editor view model's closeEditor path, which delete clicks go through, does the same thing. In DrawingToolSync that method reads drawingToolEditorData first and calls drawingToolsRepository.saveDrawingTool with the assetId and drawingTool. So a delete persists the tool and reports an edit. The root cause is in the sync method. I'm renaming it to removeCurrentToolAndGetType and having it call drawingToolsRepository.remove, which makes the name say what it does. Both callers switch to trackDeleteTool.

The null case stays as it is. When no editor is open the method returns null and nothing is tracked, and the comments in both view models should keep saying so. The KDoc on handleClosing also needs updating so it describes the removal, not a save. The closing use case still needs a look to make sure it forwards the renamed method. Tests should check three things. Closing calls remove with the open tool's assetId, not save. trackDeleteTool gets the returned LineKind. A null return sends no event.